The Java helper that reads songs stored on the device has an unclear name, Music_Utils_line. It doesn't say what the class does, so music code that uses it is hard to follow. It should get a name that states its purpose, with no change in behaviour.

The helper in the java package gives the music screens their device-side song lists. MusicOfflineNewFragment calls getAllMusic to fill musicFavourite before its adapter is built. MusicViewModel calls getdefaultsong and getAllMusic in its init block. MusicOfflineFragment_music calls bindAllSongsExcept with "SlideShow". The class name Music_Utils_line doesn't tell a reader any of this. A utils package already has a MusicUtils, so the name should make the local, on-device role clear. LocalMusicUtils does that.

This is a pure rename, so I'm keeping the method names, including the oddly cased getdefaultsong, and static fields like arrayList_nn exactly as they are. The rename touches the Java class declaration and its file name, plus the import and every call site in the three Kotlin files. I'll still search the project for other references, such as other Java classes or XML, so nothing fails to compile. Since nothing changes at runtime, a clean build is the main check. A quick look at the offline and default music lists should confirm they still show the same songs.